The SDK compiles against a Volley copy repackaged under com.sybenex.android.volley. It should use the standard com.android.volley library instead, so the SDK no longer depends on a private fork and can share the common Volley artifact with host apps.

Right now this request class imports NetworkResponse, ParseError, Response, HttpHeaderParser and StringRequest from com.sybenex.android.volley. That is the same API as upstream Volley under a different package name. The request code, the error mapping and the queue setup in sibling files all point at that fork the same way. The class bodies only use the standard Volley API, so I can change the package in the import statements and leave every call site alone. Keeping a thin alias layer over the old package would only keep the fork alive.

Swapping the imports alone will not build. The build configuration probably needs the com.android.volley dependency added and the bundled fork sources dropped. I still need to grep for any leftover com.sybenex.android.volley references, including ProGuard rules. A test should show that requests still parse responses, using parseNetworkResponse with HttpHeaderParser for charset and caching. It should also show that ParseError is still reported when an encoding is unsupported.